The app builds upload URLs for profile pictures and files from hard-coded base strings scattered across activities and adapters. They disagree on which host they point to. All of them should resolve to one configured uploads location, so that images and downloads come from the same server and moving it means editing one place.

In InMyNetworkActivity, two places build a profile-picture URL by concatenating a literal uploads base with user.profile_pic. One is the member loop that fills the container, and the other is the single-user path that runs after the profile_pic null/empty check. Other adapters and activities do the same with literals that name different hosts, so pictures and files may be fetched from different servers. The fix is to give the Api class a BASE_URL_UPLOAD constant and use it everywhere. Api already lives in com.mirono.api, which is probably where the other endpoint configuration sits. I prefer this to a string resource or a helper method because it changes only the prefix and keeps each call site's concatenation as it is.

The suffix logic stays the same. The first call site still appends profile_pic with no null check, so behaviour there is unchanged. The constant has to end with a slash because callers append directly, and that is what a test should pin down. The other classes need the same swap and the Api import.